Many list fragments hide their empty/error overlay by passing the bare number 4 to setErrorType, and at least one passes 2 to show the loading state. Readers cannot tell what these numbers mean. The calls should read by state name, with behaviour unchanged.

In AllFragment's success path, when the response is non-null and its code is 1, the overlay is dismissed by calling mEmptyLayout.setErrorType(4). Nothing at the call site says that 4 means "hide". The same literal appears across sibling fragments such as NewsInfoFragment, NoticeFragment, RankFragment and StoreFragment, and NewsFragment also uses 2 for loading. EmptyLayout probably already defines named constants for these states, HIDE_LAYOUT and NETWORK_LOADING. I still need to confirm that their values are exactly 4 and 2. If they match, the change is purely cosmetic.

I could add a helper such as hideEmptyLayout() to BaseListFragment2, but that would add surface area when a named constant already says everything. Instead I'll import com.jalnorix.mengju.widget.EmptyLayout and reference EmptyLayout.HIDE_LAYOUT here, and do the same in each fragment that uses a literal. No test of behaviour is needed. A compile check, plus a quick look that the overlay still disappears after a successful load, is enough.